The plate-scanning screen in the "accident against unknown" flow imports its navigation, view-model and null-check helpers from packages with unclear names (navigation, viewmodels, jvminternal) whose methods are single letters. These do not line up with the AndroidX Navigation, AndroidX Fragment and Kotlin runtime libraries the app actually depends on. The code is hard to read and may not build against those libraries. The screen should use the standard library APIs, and its behaviour should stay exactly as it is now: shared activity-scoped view model, front/back detection and null checks.

Right now the scanning fragment gets its shared view model from FragmentViewModels.r. It passes three lambdas that return the activity's ViewModelStore, its default creation extras and its default factory. So the AccidentReportingAgainstUnknownViewModel instance is scoped to the activity, and the camera, scanning and preview fragments of this flow all share it. The same helper class also provides FragmentViewModels.y(this), which isFrontSide uses to get a NavController. It then reads the current destination and compares its id field x with R.id.frontScanningFragment. Null checks go through jvminternal.Intrinsics, using the methods f, d and g.

The cause of the trouble is only the naming and packaging of these helpers. They do the jobs of well-known library calls, but under names that hide that. For the view model, the AndroidX equivalent is FragmentViewModelLazyKt.createViewModelLazy, which takes the same owner, class and three producers. For the controller, it is NavHostFragment.findNavController(this), which walks up the fragment hierarchy to the hosting NavHostFragment. For the null checks, kotlin.jvm.internal.Intrinsics provides checkNotNullExpressionValue, checkNotNull and checkNotNullParameter. These match the f and g call sites by the strings they pass. I also move NavController, NavDestination and Navigation to androidx.navigation.

I could rewrite the field to use ViewModelProvider directly, or switch to a different lazy style. I won't. The field is typed ViewModelLazy, and every caller goes through viewModel.getValue(). Keeping createViewModelLazy with the same three lambdas keeps the activity scoping exactly as it is. The library returns a Lazy, so I cast to ViewModelLazy and leave the field type and its callers alone. I keep AccessibilityHelper.p for the class argument, since it is used the same way in the sibling camera and preview fragments. It is unclear what that helper does beyond producing the class reference, and that still needs a look. Elsewhere, PaymentBreakdownFragment switches to Reflection.getOrCreateKotlinClass for the same argument.

One edge case is controller lookup. isFrontSide uses the fragment-relative findNavController. The onViewCreated path uses Navigation to record the destination in the shared view model. Those two lookups should stay distinct, so I only replace the FragmentViewModels.y calls. After the lookup, the calls .f() on NavController and .x on NavDestination are unchanged. They have short names, and it still needs checking that they resolve against the androidx types. Another edge case is the null checks. The gallery list getter casts photoAttachments.q() to List after checkNotNull, so a null value still fails fast rather than returning null. isFrontSide still returns false when there is no current destination.

The same change belongs in the sibling fragments of this flow, AccidentCameraAgainstUnknownFragment and AccidentPreviewScanningUnknownFragment. It also fits other screens that use the same helpers, such as PaymentBreakdownFragment. That one also swaps its CompositeDisposable, Pair and Unit imports for the RxJava 3 and Kotlin ones. Any remaining references to the old helper packages in the project need to be found and moved too, so that those packages can eventually go.

A test should pin down a few things. The scanning, camera and preview fragments hosted in one activity should get the same view model instance. isFrontSide should return true only when the current destination id equals R.id.frontScanningFragment, and false for the back destination or when there is no destination. Reading the gallery items while photoAttachments is null should still throw instead of returning null. getFrontText and getBackText should still return the plate-number strings.